The zero-argument callback that runs the media fragment's refresh, reload and cleanup steps is still tied to the gallery activity and to a set of base types, helpers and data-access classes with unclear names. It also reads media stamps through a global context accessor instead of the screen that owns it. It should belong to the media fragment and act as an ordinary Kotlin `() -> Unit` function. It should take its context from the fragment's host activity and use the current directory DAO and background posting helper. Missing bindings should fail with the standard uninitialized-property error.

Right now `FragmentStepLambda` extends `hf.i_2`, implements `gf.a_2`, and exposes its work through `c()`, which returns `ue.m_2.a`. It holds a `GalleryActivity` and dispatches on `step` inside `runStep`. Step 0 refreshes the layout and detaches the recycler adapter. Step 1 compares the latest media and date stamps with the stored ones and posts `FragmentTask` code 2 through `BackgroundExecutor` when either differs. Steps 2 and 3 delete directories through a `DirectoryDatabase`. The later steps reset `mItemsLoaded` and detach the adapter. Uninitialized `binding` or `mDirectoryDB` is reported through `ae.b_2.P`. The meaning of that call is unclear from its name, and so is the meaning of the base types.

The callback really works on the media screen, which is a fragment. So the owner becomes `MediaFragment`. The stamps in step 1 come from `com.landetia.galleryapp.R()`, a global accessor that has nothing to do with the fragment's lifecycle. I want the context to come from `this.fragment.requireActivity()`, the activity actually hosting the screen. I could pass a `Context` into the constructor instead. But that captures a context at construction time, and the fragment reference is already there, so asking the fragment at the moment the step runs is simpler and stays current.

For the contract, I am moving to `kotlin.jvm.internal.Lambda` with arity 0 and `kotlin.jvm.functions.Function0`. Then `c()` becomes `invoke()` and returns `kotlin.Unit.INSTANCE`, so any Kotlin caller expecting `() -> Unit` accepts it directly. The null checks switch to `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property names, "binding" and "mDirectoryDB". The field type becomes `DirectoryDao`, still calling `deleteDirectory`. The post in step 1 goes through `FeatureFlags.post` with the same `FragmentTask(fragment, 2)`. `ActivityUtils` now comes from `app.extensions`. The step logic itself must not move: step 2 still swallows every failure, including a missing DAO, because the check sits inside the try. Step 3 still lets a failure deleting "favorites" propagate.

One edge case worries me. `requireActivity()` throws if the fragment is detached when step 1 runs. The old global accessor would not have thrown there. I need to check where step 1 is scheduled and make sure it only runs while the fragment is attached. Step 1 also calls `requireActivity()` twice. That is harmless, but both calls must see the same host. The stamp comparison stays exact: only when both stamps match does it call `onMediaUnchanged` and return early.

This is not isolated. The sibling callbacks bound to the same screen, such as `ResultLambda` and `DeleteResultLambda`, need the same owner type, base classes and context source. Whatever constructs `FragmentStepLambda` has to pass a `MediaFragment`, and anything that invoked `c()` has to call `invoke()`. The `MediaFragment` fields this class reads need a look too, so that it still compiles against them: `binding`, `mDirectoryDB`, `mPath`, `mLatestMediaStamp`, `mLatestMediaDateStamp` and `mItemsLoaded`.

Tests should pin down several things. `invoke()` returns `Unit.INSTANCE` for every step. In step 1, unchanged stamps call `onMediaUnchanged` and post nothing. Changed stamps update both stored fields before posting `FragmentTask` code 2. A null `binding` in step 0 throws `UninitializedPropertyAccessException` naming "binding". Step 2 with a null DAO completes silently, while step 3 with a null DAO throws. The stamps must be read from the fragment's host activity, which I can verify with a fragment attached to a test activity.